When a second NF-e comes in with a product line whose code and issuer match one already stored, the new note shows the stored line's quantity and value instead of its own. Each note should keep its own line quantities and prices, and importing one note must not alter an earlier note's data.

Today, for each item, NFeBuilder looks up a stored Det by cProd and issuer alone. On a hit it reuses that Det and never reads CFOP, qCom, vUnCom, vProd, qTrib, vUnTrib or indTot from the XML. A later note selling the same product in a different quantity therefore comes back with the first note's qCom and vProd. The cause is that Det holds per-line values while it is matched as if it were a catalogue product. The proper fix would be to split product from line item, but that is a larger model change. The narrower fix is to read those fields from the XML before the lookup and reuse a stored Det only when all of them match. Otherwise a new Det is built, and the earlier note keeps its own row untouched.

This means ProdutoService.getByCProdAndEmit and ProdutoRepository.findBycProdAndEmit take the extra fields. The derived query name no longer describes the match, so the repository method gets an explicit @Query. Two things still need a look. BigDecimal equality in JPQL probably depends on column scale. qTrib and vUnTrib stay as strings, so "4.0000" and "4" would not match. A matching Det is still shared between notes, and that sharing is probably acceptable because its values are identical. The existing test gets a third import: the same cProd and issuer, but qCom 4.0000 and vProd 102.00. It checks that the response shows 4.0 and 102.0, and that GET /nfe/1 still shows qcom 10.0.